The view model that fetches live-room user action info and uploads user actions still goes through the old HTTP request manager entry point. Other view models in the module are being moved to the shared HTTP request builder. This one should use that same client for both the action-info fetch and the action upload. Endpoints, parameters and callback behaviour should stay as they are, so the module has one consistent networking path.

Right now fetchActions and the companion uploadUserAction both start from HttpRequestManager.newRequest(). They chain url, addParam, build and post, and hand a JsonCallback to enqueue. The neighbouring view models are being switched to HttpRequest.getInstance(), where the call is finished with execute(callback). This file imports http.HttpRequestManager and should follow the same pattern so it does not depend on the old manager. I'll swap the import for http.HttpRequest, replace both entry points with getInstance(), and change enqueue to execute. The url, addParam and build().post() chain stays the same, and so do the JsonCallback bodies.

The point I need to check is whether execute on the new builder behaves like enqueue did. That means asynchronous dispatch, with onError and onResponse delivered where the current code expects them. The other migrated call sites use execute with a callback this way, which suggests it is the asynchronous form, but I still need to confirm it in HttpRequest. This matters for fetchActions: its onError calls scheduleFetch(liveId) to retry, so a synchronous execute on the main thread would block. I also need to confirm that post() still exists after build() on the new builder. A test should verify two things. A failed fetch still reschedules through scheduleFetch. A successful one still posts the parsed list to actionLiveData. It should also check that uploadUserAction sends the same parameters to /joint/app/student/action.